Several RxJava call sites wrap their `Observable.fromCallable` lambdas in explicit `(Callable<...>)` casts and import `java.util.concurrent.Callable` only for that purpose. This is noise that hurts readability. The code should read as plain lambdas, with unused imports gone, and behave exactly as before.

In `downloadEpub`, the lambda that calls `prepareEpubFile(bookId, true, true)` is cast to `Callable<EpubFileInfo>` before it goes to `Observable.fromCallable`. The same pattern appears in the reader, ad, award and sync code. Each cast repeats a type the compiler can already infer from the lambda's return value. `fromCallable` probably has only the one functional overload here, so the cast is not resolving any ambiguity. Dropping it leaves the emitted type and the scheduling unchanged, and the subscribe handlers keep their current types.

Once the cast is gone, the `java.util.concurrent.Callable` import in this file has no other use, so I remove it. I do the same in the other files where the cast was its only use. Where `Callable` might still be referenced elsewhere in a file, I still need to check before deleting the import. No behaviour changes, so there is no new test to write. A clean compile, with the element types still inferred correctly, is the real check.